In JPLiveTrailerLayout, the private method that shows the sign-up reminder dialog is named showRemindDialog2. The "2" suffix makes no sense and suggests a second variant that does not exist. Give it a plain name so the click handler and the comments read clearly. Behavior must not change.

In JPLiveTrailerLayout, the sign-up button's click handler calls showRemindDialog2 when signUpButton is selected, which is the not-yet-registered state. That method checks that remindDialog is not null and then branches on the remaining VIP value. A positive value counts as a member; zero or negative takes the non-member branch. As far as I can tell, there is no showRemindDialog in this class, so the "2" only adds noise. Renaming the method to showRemindDialog fits the companion dismissRemindDialog. I'm renaming it rather than adding an alias, because a leftover wrapper would just keep the confusing name around.

The method is private, so the only caller to update is the click handler. The comment in dismissRemindDialog also mentions the old name, and it should change too so it stays accurate. That comment notes that after dismissal the helper is dropped, and it is created only in initView. So showRemindDialog and showRechargeDialog do nothing from then on. This is a pure rename and needs no new test. The build passing, plus a quick check that tapping the unregistered sign-up button still opens the reminder, is enough.